The ambience light screen for the X3 no longer builds. The light settings model it reads and writes has changed shape: whether the light is on, which colour is chosen, which mode is active and which rhythm speed is set are now read and set through method calls rather than property-style access. Every place the screen uses them fails to compile. The screen needs to work against the model as it now stands, with unchanged behaviour: the same switch, colour, mode and speed handling, the same skip when the current choice is clicked again, and the same rollback when a send fails.

Today the activity treats `AmbienceLightInfo` as if its flags were Kotlin properties. `initialData` and `fillData` read `data.isEnable` to set the switch, show or hide `mAmbienceVisibleLayout` and decide whether to paint the cover, colour and mode, and they read `data.isRhythm` to decide whether the speed row appears. The click handlers check `isGreen`, `isYellow`, `isPurple`, `isBlue`, `isLighting`, `isRhythm`, `isPeace`, `isFast`, `isSwift` and `isFlash` before sending anything. The switch handler also assigns `isEnable` directly, both for the optimistic flip and for the rollback.

The cause is the model, not this screen. The model now probably exposes these flags as plain functions, `isEnable()` with a separate `setEnable(...)` and the colour, mode and speed checks as no-argument calls, so property syntax no longer resolves. The same shift appears elsewhere: the game accelerator screen now calls `gameWifi.isEnable()` and `setEnable(...)`, and the reboot fragment uses `isEnable()`, `setEnable`, `isInfinite()` and `setInfinite`. I want this screen to match that style. I will confirm the exact member names on `AmbienceLightInfo` before editing, because the shapes differ between models. `WifiTimed` is still read as `isEnable` but written through `setEnable`, so I cannot assume one pattern fits every class.

The fix is to change the call sites, not the model. I could add property-style wrappers to `AmbienceLightInfo` so the old syntax compiles again, but that puts back what the model change took away, and it would leave this screen out of step with the other callers already moving to function calls. The string-backed fields `ledCoLor`, `ledWorkMode` and `ledLight` still read and assign as properties in the handlers, so I leave those as they are. Only the boolean checks and the enable setter change.

The switch handler needs care because of naming. Inside `apply`, I capture the old value in a local `val isEnable = this.isEnable()`. From then on, the bare name `isEnable` means the captured Boolean and `isEnable()` means the member call. Boolean has no `invoke`, so the call still resolves to the function, but I must make sure the flip uses `setEnable(!isEnable)` and the failure branch uses `AmbienceLightViewModel.ambienceLight.setEnable(isEnable)` with the captured local. Re-reading the current state there would make the rollback put back the new value, not the old one. The failure branch must still restore only that one field, and `fillData` must still run on every result.

The rest of the handlers should keep their logic. Each colour, mode and speed handler still saves the old field, writes the new value, sends, and restores on failure. The `!isX()` guard keeps a repeat click on the current choice from sending anything. In `initialData` and `fillData`, the `!!` on the led fields inside the enabled branch behaves as before, since it still depends only on the enable and rhythm checks. Beyond this file, the other activities and fragments that read these models need the same treatment. I still need to check any remaining Java or Kotlin users of `AmbienceLightInfo` so the build is clean.

A test should cover three things. First, toggling the switch flips `isEnable()` on the shared `AmbienceLightViewModel.ambienceLight` before the send. Second, a failed send brings back the old value, and `fillData` redraws in both the success and failure cases. Third, clicking the already-selected colour, mode or speed sends no request. It should also check that `isRhythm()` controls whether `mRhythmVisibleLayout` is shown, and that when the light is off the colour and speed views are not touched.